Code that gets a single sheet from the workbook model uses a type called `Workbook`, even though that object is one sheet's data. The type name misleads readers and collides in meaning with `WorkbookModel`. Per-sheet values should carry a name that says they are one sheet's data, everywhere they are used.

`WorkbookModel.getSheetAt(k)` returns one sheet's rows, and `FillCellsTask` uses it that way. It loops over `getNumSheets()` and calls `getFirstRowIndex()` on each non-null result. Yet both the constructor parameter and the `cell` field are typed `Workbook`. Many undo/redo tasks, runnables and `SheetActionFactory.scheduleUpdate` have the same mismatch. The plain rename I'm making is to `SheetData`. I'm keeping it a pure type rename so that no behavior changes. Local variable names like `workbook` stay as they are, since renaming them would spread the change into logic lines.

Every declaration that holds the result of `getSheetAt` has to move to the new type at once, and so does the declared return type of `getSheetAt`. Otherwise nothing compiles. Constructors such as `CellUpdateTask` that take the sheet probably need the same update, and so does whatever constructs `FillCellsTask`. Null checks on the returned sheet stay as they are. The existing tests only need to confirm that the build succeeds and that fill, style and format behavior is unchanged.